FentaRaModuleView still implements the old skin.SkinView interface, and it exposes its skin block uuid, skin and skin uuid as Kotlin properties. Other skinned components have moved to app.skin3.SkinAware, so this module view is the odd one out. It should follow the same skin contract, so that skin lookup and providing keep working the way they do elsewhere. For block 0x6f, the reported values must not change.

Right now the view implements SkinView and overrides three properties. skinBlockUuid returns 0x6f. skin resolves SkinUtils.getSkinByUuid(skinUuid). skinUuid falls back to -1 when moduleDataWrapper is null, and the doc comment says findBlockSkin and the placeholder shape rely on that. The view is also its own SkinProvider. The surrounding code is moving to the app.skin3 contract: the pager adapter now calls setSkinUuid and setSkinProvider, and the item adapter reads skin?.collectionDrameZa instead of skinStyle(). So I swap the SkinView import and supertype for SkinAware. Its members appear to be Java-style getters, so I override getSkinBlockUuid(), getSkin() and getSkinUuid() as functions instead of vals. Kotlin callers that read skinUuid or skin as properties probably still compile through synthetic accessors. I need to check that SkinProvider doesn't declare a conflicting skin property, and that nothing still casts this view to SkinView.

The logic stays the same. The block id is still 0x6f. The -1 fallback is kept, because a null wrapper happens before binding and the placeholder depends on it. getSkin still resolves the skin from the current uuid on every call, with no caching. A test should check three things: getSkinBlockUuid returns 0x6f, getSkinUuid returns -1 before data is bound and the wrapper's uuid after binding, and the view is recognised as SkinAware by whatever applies skins.